In the chat keyboard controller, the field on the function panel that holds the toolbar panel is called pluginView, and the emoticon group's list is called items. Neither name says what it holds, which makes the keyboard code hard to follow. We want clearer names for both, with the toolbar panel and the custom emoticon picker behaving exactly as they do now.

Right now the controller does two things with these fields. In its setup it stores toolbarPlugin in chatFuncLayout.pluginView while adding it to the function layout with MATCH_PARENT on both sides. When the custom emoticon group finishes loading, it reads customGroup.items and hands that list to the EmotionPickerFragment adapter, then calls notifyDataSetChanged. The field on ChatFuncLayout holds the apps grid, so I am renaming it to appsGridView. The group's list holds emoticons, so it becomes emoticons. Both owning classes change their declarations, and every reader has to follow or the build fails.

I could keep the old names as aliases next to the new ones. That would leave two fields that can drift apart, so I am updating the references instead. I am keeping the assign-inside-addView form so the field and the child view stay the same object. Other uses of pluginView or items across the project still need a search. A test should check two things: the toolbar panel still fills the function layout, and reloading the custom group still fills the picker's adapter.